The video size callback forwarder in VodPlayerImpl names its parameters arg0 and arg1. That hides which value is the width and which is the height. Readers have to work it out from the log string. The parameter names should say what each value means, and behaviour should stay exactly the same.

VideoSizeChangedForwarder.onVideoSizeChanged takes two ints named arg0 and arg1. It logs them as width and height and passes them on unchanged to videoSizeChangedListener when one is set. The only clue to their meaning is the log text, which labels the first as width and the second as height. I rename them to width and height to match that text. This fits the wider cleanup of unclear names, such as ERRORCODE in notifyError and position becoming percent for buffering.

This is a pure rename. The argument order, the null check and the log message text all stay as they are. Because Java does not bind parameter names across an interface override, no caller or implementer of OnVideoSizeChangedListener has to change. No test is needed beyond checking that the file still compiles. An existing callback test, if there is one, would still see the same values forwarded in the same order.